The screenshot dialog content in the feedback package is very hard to read or change. Its three renderings are the button row, the title and message body, and the top bar with the counter and close icon. All of them call the composer and UI helpers through short, unclear names such as `f0`, `r(false)`, `E()`, `X()`, `S`, `P()` and `x0`. Nobody can tell at a glance which group is opened or closed, or how strings and layout nodes are produced. I want these calls written with the standard Jetpack Compose runtime and UI names. The dialog must look and behave exactly as it does today.

The class is a three-way lambda chosen by `variant`. Variant 0 draws the button row. For ordinals 0 and 1 it shows "not delete", an 8-unit spacer and "delete". For ordinal 2 it shows a single "understand" button, and any other ordinal opens and closes an empty group. Variant 1 draws a title and message chosen by ordinal, then builds the button row. The remaining variant builds the 56-unit bar. It nests box-like containers for the bar, the counter text and the close icon, and each container has a measure policy, composition locals, node creation and a compound key hash check. All of this goes through a composer cast to `j1.u_2`, with members whose names say nothing. The problem is readability, not behaviour.

The mapping I rely on follows the Compose runtime's shape. `E()` followed by `X()` is the skip check, so it reads `skipping` and `skipToGroupEnd()`. `f0(key)` opens a replaceable group and `r(false)` closes it. `i0()` begins a reusable node. `S` is `inserting`, and `l(factory)` or `s0()` become `createNode` or `useNode`. `T.hashCode()` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. The `x2.g_2` fields become the `ComposeUiNode` constructor and setters, and `x1.c_2` fields become `Alignment` values. The `x0(composer, id)` helper becomes `stringResource(id)`, and `h0.c_2.g` becomes `Spacer`. The background modifier helper becomes the `background` extension with `RectangleShape`, which needs an import of `androidx.compose.foundation.background`. The related files use the same vocabulary, `startRestartGroup`, `changedInstance` and `materializeModifier`, so this file should match them.

I could wrap everything in new helper functions, but that would add yet another layer of names. I could also rename every unclear symbol, but calls like `h0.n2_2`, `h0.t_2.e`, `j1.j_2.H`, `op.a_2.e` and `z.g0_2.e` have no certain counterpart that I can name confidently. Those stay as they are for now. I keep to the calls whose meaning the surrounding structure makes clear.

Group balance is the main risk. In variant 1 a single close after the branch ends whichever group the branch opened, including the fallback ordinal that draws no text. Every `startReplaceableGroup` needs exactly one matching end on every path. I also need to check that the end call I use, `endReplaceGroup`, really pairs with `startReplaceableGroup` in the runtime version this project uses. Otherwise I should use the matching `endReplaceableGroup`. The numeric group keys must stay exactly as they are, for example -1525541754, 652888660 and 733328855, because changing them would change identity across recompositions. The `changed and 0x51 == 16` skip guard and the `$changed` masks passed to `DialogButton` stay untouched.

The hash-update condition needs a close look. It currently reads `S || P() != hash`, and I am expressing `P()` as `rememberedValue()`. That keeps the same comparison against the key hash, so the setter still runs on insert or when the stored value differs. `stringResource` and `Spacer` no longer take the composer explicitly, so they need a composable context that supplies it. I need to check that this builds in the file's setting.

A test should compose the dialog for each `ScreenshotDialogType` ordinal and assert the visible strings. Delete title with delete message for 0, delete title with the gallery message for 1, max-count title and message for 2. The button row should have two buttons for 0 and 1 and a single "understand" button for 2, with the right callback firing on each click. The bar should show the counter and close icon. A recomposition pass with unchanged inputs should then skip without group-mismatch errors.